The personalized cards bottom sheet works, but its view setup code is hard to read and review. It relies on raw numbers for Android view flags, visibility states, layout sizes and measure modes. Comments exist only to explain what those numbers mean. It also uses vague variable names like textView2, n and max, and casts that add nothing. I want this class to read like ordinary Android code, so the next person can change the title, the carousel sizing or the view-all button without decoding it first. Nothing the user sees or hears should change.

Right now onViewCreated hides the accessibility title by passing 2 to setImportantForAccessibility. It sets the view-all button's visibility to 0 or 8. In the carousel sizing code, the cardContentScrollView height is set to -2, and each card is measured with specs built from 1073741824 and Integer.MIN_VALUE. Each of these is a framework constant written out by value. A reader has to trust a comment such as "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" or "0 is VISIBLE and 8 is GONE", or know the values already. The fix is to write View.IMPORTANT_FOR_ACCESSIBILITY_NO, View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. These are the same values, so behavior is identical. Once the names carry the meaning, the comments that only translated numbers can shrink to what is still worth saying: the title stays out of the accessibility tree, and a GONE button takes no layout space.

The names are the second problem. textView and textView2 say nothing about which view they hold, so I'll call them accessibilityTitle and titleText. In carouselItemCount, n becomes count. In the sizing routine, the inflated card layout and its ViewGroup alias become inflatedCard and card, and max becomes maxHeight. That last one matters most, because the value feeds the carousel's layoutParams.height together with the paddings and the extra inset. The existing comments about the width arithmetic and the 60% height cap still describe the code correctly, so they stay.

Several casts are noise. Examples are (CharSequence) on a String passed to setText, the cast of this to PersonalizedCardsDelegate, (RecyclerView.Adapter) around the adapter, (RecyclerView.ItemDecoration) around the dots decoration, and (CharSequence) around the concatenated content description. Dropping the delegate cast only compiles if the sheet really implements PersonalizedCardsDelegate, and the class declaration probably says so; the compiler will confirm. Likewise, the adapter and decoration casts can go only if PersonalizedCardsAdapter and DotsIndicatorDecoration are real subclasses of the RecyclerView types. For setText, a String still resolves to the CharSequence overload rather than the int resource one, so the overload choice doesn't change.

I'm deliberately leaving the numeric resource IDs alone, such as 2131166293, 2131559295 and 2131953909. Which resources they refer to is unclear from this code. Replacing them means finding the matching R entries in the project, which is a separate and riskier job than swapping in well-known framework constants. The odd configure$default call with its trailing 88 also stays as it is, since changing it would mean changing the decoration's API rather than just tidying.

The edge cases don't shift because the logic doesn't. The dots decoration is still added only when the card count exceeds FIRST_ITEM_POSITION_FOR_DECORATOR. carouselItemCount still defaults to 1 when there's no view, carousel or adapter. With no cards, maxHeight stays 0 and the carousel height is just the padding plus the inset. The content description string keeps its current form; I'm only removing the cast around it.

No other file needs to change. A test should pin down that behavior survives the cleanup. The accessibility title should report IMPORTANT_FOR_ACCESSIBILITY_NO. The view-all button should be VISIBLE when showViewAllButton is true and GONE when false. The title text should match viewData.title. The carousel height should equal the tallest measured card plus top and bottom padding plus the extra inset, including the zero-card case.